Several course activities each keep their own duplicate Context field with an unclear numbered name (context6, context7, context9, context12), set to `this` in onCreate and passed everywhere a Context is needed. In the diagnosis and treatment record screen this is `context9`. It duplicates the `context` the shared base activity already offers, clutters each class, and invites mistakes such as using the field before it is assigned. I want these screens to use the common context instead, with no change in behaviour: saving, photo handling, pickers, navigation and the discard-confirmation on back should all work as before.

Right now DiagnosisTreatmentRecordActivity declares a package-level `Context context9`, assigns it to `this` in onCreate right after ButterKnife.bind, and then uses it for the UserInfoStore, the grid width calculation through DensityUtil.dip2px, the MoretendencyLoader and AccountCidProvider in saveRecord, the temp image path in the two AsyncTasks, the intents to SelectHospitalActivity, UpdateDoctorNameActivity and ViewPagerActivity, the OptionsPickerView for medical type, and the back confirmation dialog with its hideSoftInput calls. Every use just wants the activity itself.

The base activity already provides a `context` for its subclasses, which is why the sibling activities (PrescriptionMedicationActivity, BasicDiseaseConditionActivity, AddNewMedicalCasesActivity) are being moved to it at the same time. The numbered fields are pure duplication. I will drop `context9` and its assignment and point every use at `context`. I could instead swap each use for `this` or `DiagnosisTreatmentRecordActivity.this`, but that reads badly inside the anonymous AsyncTasks and callbacks, and using the inherited field keeps this file consistent with the others.

The main thing to confirm is when BaseActivity sets `context`. The first use here, `new UserInfoStore(context)`, sits after `super.onCreate(savedInstanceState)`, so if the base class assigns it in its own onCreate, or earlier, the order holds. If it were assigned later, in onResume for example, this would break, so that still needs a look. Its declared type also matters. It is probably a plain Context, which is enough for loaders, dialogs, pickers and intents. But `context.startActivity(intent)` in the image-preview path, and hideSoftInput, should keep working with whatever type it has.

Name shadowing is the subtler risk. Inside the anonymous `AlertDialogCallback(context)` the onConfirm body calls `StringUtil.hideSoftInput(context)`. If AlertDialogCallback has an accessible field named `context`, that name now refers to the callback's field, not the activity's. Since the callback was built with the same activity, the value is probably identical, but I want to check it. The same check applies to whatever listener or handler type wraps the ViewPagerActivity launch. The AsyncTask bodies have no such field, so they resolve to the outer activity.

Since `context9` had package-level visibility, I also need to search for any adapter or helper in the same package that reads it, and make sure the now-unused `android.content.Context` import goes if nothing else in the file needs it. The same steps apply to the other activities with numbered fields.

No automated test is likely to cover this. A manual pass should cover opening the screen in add mode, where hospital and doctor name come from userInfo, and in edit mode. It should also check that the grid tile width still comes out the same, add photos through both picker paths, open the medical type picker, hospital and doctor selectors, tap a photo to open the pager at the right position, save, and press back both with and without edits to see the confirmation and keyboard hiding still behave.